The main screen's composable code carries a lot of dead weight: locals that are assigned and never read, such as the repository singleton handle, the arrangement companion and a modifier flag, plus casts of each layout's content lambda through Object to the lambda type just to call it. The post screen and post card have the same clutter. This makes the layout code harder to read and review, and it draws unused-variable and redundant-cast warnings. The code should be tidied with no change to what is composed, in what order, or how the screens behave.

Today each layout block in the main screen follows the same pattern. It opens its groups on the composer, sometimes stores `t.c_2.a` in a local called `arrangement` (or `arrangements`), then builds the measure policy from `t.c_2.d`, `t.c_2.b` or `t.c_2.f`. That local is never read. Near the end of each block, the materialized `content` is cast through `(Object)` to `k0.b_2`, stored as `contentLambda`, and only then `P(updater, composer1, 0)` is called on it. Near the top, `PostsRepo repo = PostsRepo.INSTANCE` is set but every later line reads the flows as statics (`PostsRepo.allPostsFlow`, `recentPostsFlow`, `canLoadMoreFlow`). In the defaults branch, `int modifierFlag = o0.f_2.w` is assigned just before `modifier1` is set to `o0.f_2.a_2.a`, and it is never used.

The need is readability, not a bug fix. None of these locals feeds anything, and the double cast only adds noise around what is a plain call. I want each composable to read as the sequence of composer calls that it actually makes, so that future edits to the layout, especially the paired group open and close calls, are easier to check.

One question is whether dropping a local can change behaviour by skipping a class initialization. For `PostsRepo.INSTANCE`, the next line reads a static of the same class, so initialization still happens at the same point. The same holds for `t.c_2.a`, because `t.c_2.d`, `.b` or `.f` is read right after it. `o0.f_2.w` is less direct, since the branch then touches `o0.f_2.a_2.a` and not `o0.f_2` itself. That field probably has no initialization side effect that matters, but I still need to look at it before I drop it. For the casts, calling `content.P(...)` directly only compiles if `content`, `content2` and the others are already declared with a type that exposes `P` with this signature, probably `k0.b_2` itself. I'll confirm the declarations. If any of them are typed more loosely, keeping the cast there is better than widening the declaration.

I considered keeping the named `contentLambda` locals but without the cast, for readability. That buys nothing, because each one is used once. Inlining the call is clearer. I also considered leaving the `arrangement` local and using it as `arrangement.d`. That would be a real edit to how the policy is built, not just a removal, so I leave the `t.c_2.d` reads as they are.

The same cleanup belongs in the sibling files. The post screen boxed the third argument as `Integer num = 0` and the post card as `Integer integer = 0` before the cast call, so those become a plain `0` on the call on `materialized` or `content`. The post screen also has unused `c1_2` inspector locals, a scroll default from `w0_2`, and a scroll companion read from `e1_2`, and their imports of `c1_2` and `w0_2` become unused. The post card's comment about balanced `n` and `t` calls cites fixed positions that will drift, so I'll rephrase it to describe the pairing by location. `PostSingletons.INSTANCE` also looks unused, but I need to search for references before I remove it.

The behaviour should be identical, so the checks should pin that down. Every screen should still compile and render the same. The number and order of `composer.n(...)` and matching close calls must not change, because an unbalanced group would break composition at runtime. A UI or snapshot test of the main screen's lists, the empty-list message and the post screen should give the same output before and after.